The native bindings that read script arguments and write results use a stack and array class whose accessors have single-letter names like a, e, f, d and b. Some of these are overloaded, so one letter can mean "set a value" or "get the length" depending on its arguments. That makes binding code such as the commodity wrapper and the map overlays hard to read and review, and easy to get wrong. I want these accessors to have names that say what they do, with every caller moved over. Scripts must see exactly the same behaviour as today.

Right now each case in the commodity wrapper's dispatch switch reads its arguments from slots at base + 2 and base + 3 through stack.f, stack.e, stack.d and stack.b. It writes its result back to slot base through stack.a. The array-building cases (filtrate, check and format) append by calling result.a() to get the next free index, then result.a(index, wrapper). The same letter a is both the zero-argument length getter and the overloaded setter. The only way to tell them apart is the argument count. The array class already has readable twins like size(), set(...), get() and getObject(), but apart from size() they simply delegate to the letter methods, so there are two vocabularies for one operation.

I'll make the readable names the real implementations and drop the letter versions. Keeping both as aliases would leave the confusion in place and let new code keep using the letters. In the array class, set(int, Object) holds the growing logic: when the index is at or past the backing array's length it grows to the larger of index + 1 and twice the current length. The typed set overloads box into it (double to Double, long and int through double, boolean to Boolean), and setValue, setNumber and put forward to set. getObject does the bounds-checked read and returns null outside 0..size. getString keeps the script-style conversion. The quit flag and the JS null constant get descriptive names too. I'm dropping a() because size() already returns the same field.

In this file the change is mechanical. a(base, x) becomes set(base, x). e becomes getObject, f becomes getString, d becomes getNumber and b becomes getInt. In the three array builders, result.a() becomes result.size() and result.a(index, x) becomes result.set(index, x). I need to check overload resolution. Every result write here passes a boxed object, such as Boolean.valueOf(ret), Double.valueOf(amount) or a wrapper or array, so it binds to set(int, Object) just as it bound to a(int, Object). Nothing quietly moves onto a primitive overload. The getInt and getNumber accessors must exist on the stack type with the same conversions as the letters they replace, and I'll confirm that while editing the class.

Behaviour stays identical. The amount, quantity and premium setters still report true. getQuantity still hands back a Double. setRank still writes false and then overwrites it with the current amount, and I'm not touching that in this change. filtrate and format still skip nulls, so indexes stay dense. setValue still parses comma-separated integers. A rename is the wrong place to change semantics, and mixing the two would make review harder.

The other callers have to move in the same step, because removing the letter methods breaks compilation anywhere they remain. Polyline and Polygon use getObject, size, set, getString and getNumber in their init, colour, opacity and width cases. Anything referencing the old boolean field or the old JS null constant needs updating too. The compiler will find the remaining callers, and I'll grep for the old letter calls to make sure none slip through via a similarly named method elsewhere.

Tests should pin down unchanged behaviour rather than the names. Appending at size() keeps elements dense and in order. Setting past the backing length grows the array and extends size. getObject returns null for negative or out-of-range indexes. getString yields "undefined" for a missing value and "3" for 3.0. For the commodity binding, getQuantity should return a Double and setRank should leave the amount in the result slot.